When a deactivated cadastro is picked in the lookup, the error alert appears and the selection is rejected. But the code and name fields briefly show the deactivated record before they are cleared, so its data flashes into the form and the bound fields get updated twice. A rejected cadastro should never reach the bound fields. They should update only with a valid selection or be cleared.

Right now `reloadCadastroDetails` stores the selection with `setCadastroBean` and immediately pushes it into `cadastroBeanPathAdapter`. Only then does it check `getDesativado()` through the adapter's bean. So a deactivated record is bound to the code and name fields first. The alert then shows, and the method recurses with null to clear things. The cause is ordering: validation runs after the binding, not before it.

The fix is to check the deactivated flag on `cadastroBean` itself before touching the adapter, and to call `setBean` only at the end. At that point the bean is known to be either null or acceptable. Because the adapter no longer supplies the empty substitute at check time, the check needs an explicit `cadastroBean != null` guard. The alert text also has to read `getRazaoSocial()` from `cadastroBean`. As before, a null razão social would throw; I'm not touching that here. The deactivated path still recurses with null, and that call then sets an empty CadCadastro on the adapter, so the fields still end up cleared. A test should select a deactivated cadastro and confirm the adapter never holds it and ends with an empty bean. It should also confirm that a null selection clears the fields and an active one binds normally.